SDK log output is split across several separate helpers, so it cannot be switched on or off in one place and lands under inconsistent tags. The device-id update path should report through the single shared SDK logger, keeping its existing messages and behaviour.

Right now the device-id update task writes its two diagnostic lines through SdkLog.log: one when a non-empty deviceId is set for an sn, and one when findBySn returns null and a bare LanDevice is created and added to the cache. Other classes use LogUtil or their own calls, so logging is scattered. The new Logger class funnels everything to android.util.Log behind one volatile enabled flag. A single-argument Logger.log call goes out at DEBUG under the default "MSmartSDK" tag, while a two-argument call uses the first argument as the tag. SdkLog.log's level and tag probably differ, and that needs a look.

I am changing the two calls to Logger.log with the message strings untouched. Each call passes one argument, so it lands under the default tag. The device lookup, creation and cache insertion stay as they are. The same switch has to happen in DeviceManager, SecureTcpSocket, KeyAgreement and Sha256Util. The byte helpers there are also being consolidated onto ByteUtils3 in the same sweep. Any remaining SdkLog or LogUtil references still need a search before those can be removed.

A test should check two things. With logging enabled, running the task for an unknown sn logs both messages under the default tag at debug level and adds a device with that sn to the cache. With Logger.setEnabled(false), nothing is logged, but the cache still gains the device.